The essential-apps fragment talks to its pull-to-refresh layout and to the runtime-permission helper only through opaque single-letter calls, fields and imports, such as t(false), a raw field write B = false, k(), and a class named a0 with methods a, b and c. It also overrides listener callbacks named b and g. Nobody can tell from reading it what the screen turns off, when it ends a refresh, or how it asks for storage access. The fragment should use the libraries' readable, documented API, matching the other list screens being moved the same way, with identical behaviour.

Today initData calls t(false) on mRefreshLayout and writes false straight into its field B. After the recommendApps reply arrives, the fragment calls k() if the layout is still non-null. Judging by the sibling screens, these mean: turn off load-more, turn off refresh, and finish the refresh. The permission path in requestDownload first checks the two storage permissions with a0.a. If they are not held, it shows the top tip, builds an a0 on the activity, passes the permissions through b, and requests them through c with a callback that starts the download. The overrides b and g have empty bodies. Almost certainly they are the refresh and load-more callbacks.

The problem is readability and consistency. The sibling screens now use the named refresh-layout methods: setEnableLoadMore, setOnRefreshListener, finishRefresh, finishLoadMore, and onRefresh/onLoadMore with a RefreshLayout argument. This fragment would be the odd one out, still tied to names whose meaning is unclear. I will switch to setEnableLoadMore(false), setEnableRefresh(false), finishRefresh(), onRefresh and onLoadMore. On the permission side I will use XXPermissions.isGranted, XXPermissions.with(getActivity()), permission(...) and request(...), and keep the same lambda.

The one spot needing care is the bare field write B = false. I am replacing it with setEnableRefresh(false), which is the setter for what I take to be the enable-refresh flag. The setter may do a little more than set the field, and that seems fine. I should still check that B really is that flag and not, for example, a pure-scroll or overscroll option. The calls stay in the same order. The empty onRefresh and onLoadMore bodies stay empty. The null guard around finishRefresh stays. The download callback keeps its current shape.

Elsewhere, the fragment's implements clause and imports must match the renamed callbacks, or the @Override annotations will fail. The RefreshLayout type in the signatures probably needs the library's import too. I should check that nothing else in the project still reaches a0 before it is dropped. A test should pin down these behaviours:
- After initData, both refresh and load-more are disabled.
- With storage already granted, requestDownload goes straight to startDownload.
- Without it, the tip appears and the request is made for both storage permissions.